The logging helpers in LoggerUtils (debug, info, error, callerTag) do their null checks and "configurator not initialized" failures through calls like rg.f_2.t, rg.f_2.k and rg.f_2.i. These names say nothing about what they do. Anyone reading the class, or a stack trace from it, has to look each helper up. The same helpers appear across the codebase, including badge, snackbar and KYC form code. We want these checks expressed through the standard Kotlin runtime intrinsics, so that intent and failure types are obvious. Logging behaviour must not change.

Each public method in LoggerUtils reads PreferencesHolder.configurator. When it is null, the method calls rg.f_2.t("configurator") and then throws null. info and error first pass message to rg.f_2.k with the name "msg". callerTag passes its intermediate strings (className, the substring, and sb.toString()) to rg.f_2.i with a descriptive label. The usage tells me what each helper is: t reports an uninitialized lateinit property, k checks a non-null parameter, and i checks a non-null expression value. The call sites already follow exactly the shape the Kotlin compiler emits for these checks. The problem is readability, not logic.

I considered removing the checks or replacing them with Objects.requireNonNull. I'll keep the Kotlin shape and call kotlin.jvm.internal.Intrinsics directly instead: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The other files moving in step make the same substitution: Intrinsics.areEqual, Lambda, Function1 with invoke, and DefaultConstructorMarker. Doing it the same way everywhere keeps the codebase consistent. It also preserves the exception types and messages callers may rely on, such as the "configurator" property name. requireNonNull would change both. I leave the trailing "throw null" in place, because the intrinsic always throws and the statement keeps the compiler satisfied about the missing return in callerTag.

In callerTag, the an.n_2.a0 call that locates the last "." in the class name is a different helper, and its meaning is less obvious from this site alone. I leave it untouched here. The stack index 4, the bracket and " - " formatting, and the catch that calls CrashHandlingKt.reportCrash(e, null, null, 3) also stay as they are. Before removing rg.f_2 entirely, I still need to check whether it is used anywhere else in the project. I should also confirm that the kotlin stdlib is on the compile classpath for this module. It probably is, given that Unit is already imported elsewhere.

A test should pin down the following. With configurator unset, debug, info, error and callerTag each throw UninitializedPropertyAccessException naming "configurator". info and error throw when message is null, with the parameter name "msg". With the configurator enabled, callerTag still returns the simple class name, the bracketed method name and the line number in the same format.